LocaleHelper's public methods take and return a project-specific AppLocales wrapper. Callers have to convert to and from it, and the helper itself has to reach into its internal fields (impl.localeList) to get at the language tags. I want the helper to accept and return the standard AndroidX locale list type so callers can pass what they already hold. The behaviour on the default locale list and on Configuration should not change.

Right now setDefaultLocales and setConfigLocales get their tags through locales.impl.localeList.toLanguageTags(). That ties LocaleHelper to the internal layout of AppLocales. Each method then builds a fresh platform LocaleList with LocaleList.forLanguageTags and passes it to LocaleList.setDefault or config.setLocales. getAppLocales goes the other way: it turns config.getLocales() into tags and builds an AppLocales from them. androidx.core.os.LocaleListCompat already exposes toLanguageTags() and forLanguageTags(), so I can change the three signatures to use LocaleListCompat and drop the reach into impl. I keep the language-tag round trip instead of calling LocaleListCompat.unwrap(). The round trip gives a fresh LocaleList, as the existing comment says, and it keeps the helper independent of how the compat object is backed.

Every caller of these three methods has to move to LocaleListCompat. I still need to check whether AppLocales has other users, and whether it can go away or needs a conversion. The Javadoc still calls the return value "the AppLocales", so I should update that wording too. Tests should cover a round trip: setConfigLocales followed by getAppLocales on the same Configuration returns the same ordered tags. A multi-locale list must keep its order after setDefaultLocales. An empty LocaleListCompat must produce an empty config list, while setDefaultLocales throws for it because LocaleList.setDefault rejects an empty list.